The expansion panel's collapse animation plays the wrong way. When the panel collapses, the transition progress still climbs from 0 to 1, exactly as it does when expanding, so the panel animates backwards. Also, expanding a panel that has no expanded content set causes a failure, while a panel with no collapsed content is already handled. Collapsing should animate smoothly in reverse, and both content slots should be allowed to be empty.

In ExpansionPanelSkin, the transition's interpolate sets animationProgress to d, and the value is reset to 0 when a transition starts, whichever way the toggle goes. The doc comment says the value runs from 0 to 1 during any transition. The skin already tracks a collapsing flag, but nothing reads it when computing progress. Layout probably uses animationProgress as a measure of how open the panel is. If so, a collapse currently starts at the closed size and grows back open, then snaps when it finishes. I could flip the meaning of progress inside the layout code instead, but that is less tidy. It is cleaner to keep animationProgress as "how expanded the panel is". So I use 1 - d while collapsing and start at 1 instead of 0, and I update the doc comment to match. The rest state of 1 stays the same. Whatever restores it when the animation finishes still needs a look, to confirm it fits a collapse that ends at 0.

Separately, in the expanded branch, getExpandedContent() is added to the children without a null check. The collapsed branch already guards against null, so I add the same guard to the expanded branch. Tests should check three things. During a collapse, animationProgress should decrease and start at 1. During an expand, it should increase from 0. Expanding a panel with null expanded content should not throw, and should leave only the button and any other existing children.